This dialog base class speaks to RecyclerView and EventBus through short, unclear names: a bare `c` for the bus, `RecyclerView.f` for the adapter, one-letter methods such as `a`, `b` and `e`, and fields like `a_5`. These don't match the public API of the libraries the project depends on, so the class is hard to read and probably won't build against them. The horizontal layout manager is also created without a context. Every subclass dialog should compile against the real library API and keep its current behaviour: spacing, event registration on show and dismiss, and binding.

Today the class imports `j0.b.a.c` and calls `c.c().d(this)`, `c.c().a(this)` and `c.c().f(this)`. From how they are used, these are the default bus, register, isRegistered and unregister. On the RecyclerView side, `recyclerView.a(new RecyclerView.m(){...})` adds an item decoration whose `a(...)` fills the offsets. `parent.e(view)` gives the child's adapter position. `FunctionAdapter` extends `RecyclerView.f` and overrides `a()`, `b(holder, position)` and `b(parent, viewType)`, and it reads the holder's view through `a_5`. What each short name means can only be guessed from its call site. The cause is the same everywhere: the class talks to these libraries through names that aren't their public ones. The BottomMenuDialog, MenuItemDecoration and MusicClipDialog sources are moving to the real names as part of the same effort.

I'll rename one to one and change no logic. The decoration becomes `RecyclerView.ItemDecoration` with `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. `parent.e(view)` becomes `getChildAdapterPosition`, and the layout-params cast goes to `RecyclerView.LayoutParams` with `getViewLayoutPosition()`. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder's root view becomes `itemView`. The bus becomes `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. The `adapter` field and the abstract `createAdapter()` change type the same way, so subclasses need a look. Any subclass that refers to `RecyclerView.f` or overrides with the old names will need the same treatment.

The one place that is more than a rename is the layout manager. `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)` has no context. The public constructor takes `(Context, int, boolean)`, so I pass `getContext()`. I could instead use the one-argument constructor and call `setOrientation` afterwards, which is what MusicClipDialog does. But the three-argument form keeps the orientation and the reverse flag in one call, as before, so I'll stay with it.

I want behaviour to stay exactly the same. `spacing` is still read once from `getItemSpacing()` when the decoration is built. The `getViewLayoutPosition()` result stays unused, as the old call's result was. The offsets are still reset to zero first. The view at adapter position 0 gets spacing on both sides, and every other view gets it only on the trailing side, chosen through `LayoutDirectionUtils.isRtl()`. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. That view falls into the trailing-only branch, the same as under the old check. `getItemCount` still treats a null list as empty.

On the bus side, dismiss still unregisters only when registered, and show still registers only when `isEventBusEnabled()` holds and the dialog isn't registered yet. The other registration point, near line 136, calls `register` with only the `isEventBusEnabled()` check and no `isRegistered` check. Its comments still use the old letters `a` and `d`, so that method and its comments need a look after the rename.

A Robolectric test in the style of the new SpacingItemDecorationTest should pin down the decoration here. Lay out a horizontal row of three items with a known spacing. Item 0 should get the spacing on both left and right, items 1 and 2 should get it only on the right in LTR, and only on the left when `isRtl()` is true. A second test should show, then dismiss, then show again, and check that the dialog is registered after each show and unregistered after each dismiss. A last check should bind a `FunctionAdapter` with a null list and confirm a count of zero.